The shared chooser widget and the app config now expose a Kotlin-style API. The chooser's listener is typed by item, and config flags are read as properties, not getter calls. As a result, the registration security fragment no longer builds against them, and the app can't compile. It needs to build again with the secret-question chooser behaving exactly as it does today.

The fragment currently holds `questionChooser` as a star-projected `FloatingLabelItemChooser<*>`. It registers an untyped `OnWidgetEventListener` whose `onShowItemChooser` takes a `FloatingLabelItemChooser<*>`. It also calls `appConfig.isSecretQuestionEnabled()` as a function. With the listener interface now carrying a type parameter and the flag now a property, neither fits. Keeping the star projection would force an awkward listener type: the override has to match whatever the interface's type argument is. So I give the chooser its concrete item type, `SecretQuestion`, and parameterise the anonymous listener with the same type. That matches how `ChangeSecretQuestionActivity` already looks up the same kind of view as `FloatingLabelItemChooser<SecretQuestion>`. The cast from `secretQuestionChooser` becomes unchecked, but the view is only ever used for secret questions, so the narrower type is probably accurate. Similar call-site updates are needed elsewhere: the activity label override, the `IFormInput<*>` cast, the nullable link fields, the property-style `isInitialized` and the extension-style `launchWithLoading`.

Behaviour should not move. The config flag is still read and its result ignored. Both secret-question fields are still set to `GONE`, the arrow is still shown, and tapping the chooser still opens `questionPopup`. A test should pin down that the app still starts and reaches the start screen with the register and existing-client buttons visible. The registration flow, which uses this fragment, probably deserves its own check.